The network tasks in DescriptionActivity, and the matching ones in the other activities, open an HttpURLConnection and a reader over its input stream but never release them reliably. When reading fails partway, the reader stays open, and the connection itself is never disconnected, even after a successful request. Over repeated screen visits this can leave sockets and streams hanging and waste resources on the device. The wanted outcome: every request these background tasks make closes its stream and releases its connection when it finishes, whether it succeeds, gets a non-200 status or throws. Behaviour stays otherwise unchanged.

In DescriptionActivity there are two AsyncTask doInBackground methods. One builds a URL from the field url1 and the other from the field url. Each opens an HttpURLConnection and sets JSON request headers. If getResponseCode() returns HTTP_OK, each wraps getInputStream() in a BufferedReader, appends each line plus a newline to a StringBuilder, and then calls close() on the reader. The connection lives as a local inside the try block and is never passed to disconnect(). The reader's close() runs only when the whole loop finishes normally, so an IOException from readLine() skips it and the stream is left open.

Two things cause the leak. Cleanup only happens on the success path, and the connection is declared where a finally block can't see it. So I'm moving the connection declaration above the try, starting it at null and assigning it inside. That lets a finally block call disconnect() whenever the variable is non-null. For the reader I'm using try-with-resources in place of the explicit close(), because it closes on both normal exit and exceptions without another nested finally. I could have added a second finally around the read loop, but try-with-resources is shorter and fits the current shape of the code. I'm keeping the existing catch blocks as they are, which are the ones that call printStackTrace, so error handling doesn't change.

On the edge cases: if new URL() throws, the connection is still null and the null check skips disconnect(). If getResponseCode() throws, disconnect() still runs. On a non-200 status no reader is ever created, and the connection is still released. JSON parsing happens after the reader block closes, so a parse failure can't keep the stream open. Calling disconnect() may stop the connection from being pooled for reuse. That's acceptable for these one-off requests. The return values don't change: the response or content fields are still returned exactly as before, including the stale-field behaviour the comments describe.

The same pattern repeats elsewhere, so I'm applying the same treatment there too. CategorySubActivity, SearchActivity and HomeActivity each get the connection hoisted, a try-with-resources reader and a finally that disconnects. FeedbackActivity also writes a request body through an OutputStreamWriter, and that writer goes into try-with-resources as well. It keeps its explicit flush() before getResponseCode(), so the body is still sent first. Any remaining activities with the same hand-written read loop still need a look so they get the same treatment.

A test should pin down a few things, probably against a local mock server. A 200 response is still fully read and parsed, with newline joins intact. A non-200 response still leaves the previous list or content unchanged. A stream that fails partway through reading still ends with the reader closed and disconnect() called. If the connection can be injected, a spy on HttpURLConnection can verify that disconnect() is called exactly once on every path.